This builder overrides many methods only to narrow their return type. Some of those methods come from the shared request-options base and others from the request builder itself. Nothing at the override site says which parent declares which method, so a reader has to trace the hierarchy by hand. A few comments also name types in a way that does not match how the rest of the project refers to them. Each override should record its declaring parent, and the comments should use the project's own names. Runtime behaviour must not change.

Today every override in this builder has the same shape. It carries a bare `@Override`, calls the matching `super` method and casts the result back to `ImageRequestBuilder`. The options-style methods all follow it: `error`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, the three `optional*` methods, `override`, `priority`, `set`, `signature`, `skipMemoryCache`, `transform` and `useUnlimitedSourceGeneratorsPool`. So do `load(Integer)` and `addListener`, which belong to the builder side. The annotation only says that something is overridden. It does not say which parent that something lives in, and that is exactly what I need to know when I ask where a cast could go wrong.

The fix is to put a short trailing comment on each `@Override` that names the declaring type. The project already refers to these parents by compact labels. The options methods get `b.e.a.t.a`, and `load` and `addListener` get `b.e.a.j_2`. The `apply` override in `ImageRequestOptions` gets the same `b.e.a.t.a` label, so both subclasses of the options base read the same way. I am keeping the labels in the names the project already uses rather than spelling out longer ones. That way a search for a label finds every override of that parent across files.

I considered other routes. Moving the Javadoc onto each method would be one, and splitting the overrides into groups with separating comments would be another. Both are noisier, and grouping would mean reordering methods with no functional reason. A trailing comment on the annotation line stays beside the thing it describes and touches no signatures. The casts and delegation stay exactly as they are. The weakness is that a comment is not checked by the compiler. A wrong label would sit there unnoticed, so I have to confirm each method against the parent that really declares it. `centerCrop` keeps its plain annotation in this pass, and whether it should also carry a label still needs a look. The same goes for `clone`.

Two comments get aligned with the same naming. The note in `centerCrop` keeps its meaning: a new transformation instance is made on every call and is paired with a particular downsample strategy. It just uses the project's short names, `i_2` and `l.c`, probably standing for that transformation and strategy. The doc on `applyOptions` now says it is the same as `a` and `z_3`. Those are probably the two routes by which `apply` is reached, though that should be confirmed before I commit to the wording.

The edge cases are few because no executable code changes. I still want to be sure that the comments inside `addListener` stay as written. Those say a null listener is ignored, the list is created on the first listener, and a listener added twice is kept twice in order. Other files are being labelled the same way, and they need the same care: label each override against its real declaring type, and leave code alone.

Tests should pin the behaviour these comments describe, so that a later mistake shows up as a failure and not as a silent drift. Each chained call on the builder should still return an `ImageRequestBuilder` without a `ClassCastException`, and the same holds for `ImageRequestOptions.apply`. `applyOptions` should give the same result as `apply` for the same options. `centerCrop` should yield a fresh transformation on each call. `addListener` should ignore null, keep duplicates and preserve insertion order.